The settings screen's click handlers and a few helper methods use throwaway local names such as intent1, intent2, sendIntent and sdf2. The name sendIntent is also used for the privacy policy link, which opens a web page and sends nothing. These names make the share, store, privacy and time-display code hard to follow, and a reader has to trace each one to learn what it does. I want these locals to have names that say what they are for. Behaviour must stay exactly the same: the same intents, URLs, extras and time format.

In Settings_Activity, the onClick switch builds several intents in local variables whose names say nothing about their purpose. The share case builds an ACTION_SEND intent called intent2, sets text/plain, a subject and the Play Store text, and wraps it in a chooser. The "more apps" case tries a market: search URI in a variable called intent1. If ActivityNotFoundException is thrown, the catch block builds an http Play Store developer-page intent that is also called intent1. The privacy policy case opens a URL through a variable called sendIntent. The rate-app dialog stores "RATED" and then opens playstore_url through yet another intent1. The notification time formatter stores its "hh:mm a" SimpleDateFormat in sdf2.

Nothing here is broken. The problem is readability. Two variables called intent1 sit in sibling try/catch blocks, and a third intent1 lives in a separate method. This makes the store-versus-web fallback harder to read than it should be. sendIntent suggests ACTION_SEND when the code uses ACTION_VIEW. sdf2 hints at an sdf1 that the reader has to go looking for, probably the parsing format above it.

I'll rename each of these locals for its role. The share intent becomes shareIntent. The market attempt becomes storeIntent and its fallback becomes webIntent. The privacy link becomes privacyIntent. The rate dialog's store intent becomes storeIntent, which is fine because it is scoped to its own anonymous listener. The display formatter becomes displayFormat. I considered pulling the intent construction into helper methods or sharing a single variable declared at the top of onClick. The code already reuses a variable i for the chooser and the feedback case. But a shared variable would widen scope and blur which intent is which, and helpers would be a larger change than the clarity problem calls for. Renaming within each block keeps the change mechanical.

The main edge case is scope. Each new name must be declared inside its own case, try or catch block so it does not collide with other locals in the switch. Case labels in a Java switch share one scope unless braces separate them. So shareIntent and privacyIntent must not clash with each other or with i. The storeIntent and webIntent in the try and catch blocks are block-scoped and fine. Every reference has to be updated alongside its declaration, so the createChooser and startActivity calls need the new names. The i = Intent.createChooser(...) assignment stays as it is.

Since behaviour is unchanged, no new test is strictly needed. A check of the click paths should still pin down a few things. Share launches a chooser titled "Share Via" whose inner intent has text/plain and the app name as subject. More-apps falls back to the http developer URL when no market handler exists. Privacy opens the same policy URL. The notification time text still renders in "hh:mm a" with the English locale.